The median and standard-deviation methods of Statistics ignore the vector passed to them and size their work by the object's stored count. On a fresh Statistics object, or one whose count differs from the data, median of {4, 1, 3, 2} does not give 2.5 and the deviations come out as NaN or wrong. median and sdFast also refuse a single value. Each method should work from the data it is given, so that median of one value is that value, sdFast of one value still yields its mean, and only empty or missing data returns NaN.

Today median, sdFast and sdKnuth all take a Vector<Double>, yet the loop bounds, the middle position and the divisors come from this.count. That field is probably set only by the array-based construction path, so a default-constructed Statistics has a count that has nothing to do with the vector. In median, a count of 0 leaves rest at 0 and pos at 0, so it reads data.get(-1). sdFast has a second guard on this.count below 2 that returns NaN before any work. sdKnuth even loops over data.size() but divides by this.count-1, as its own comment admits. On top of that, median and sdFast reject a vector of size 1, which is wrong for a median.

I could keep count and sync it from data.size() at the top of each call. But that quietly changes object state for callers that rely on count from construction. Using data.size() directly is simpler and keeps each method about its argument. So median and sdFast guard only against null or empty input. median then takes rest and pos from data.size(). The even case still averages the two middle values and the odd case takes the middle one. sdFast computes the mean over data.size() first, so this.mean is set for a single value. Only after that does it return NaN when there are fewer than two values, since a sample deviation over n-1 needs two. Its squared-deviation loop runs over data.size() and the final divisor uses data.size()-1. sdKnuth gets the same change to its guard and divisor. An empty vector still makes median return before setting the field, as its comment says.

A test should build a fresh Statistics with no array. On {4, 1, 3, 2} it should check that median gives 2.5, and that sdFast and sdKnuth match the deviation computed for that data elsewhere. The empty-vector median should stay NaN.